The project-detail model is named ProjectDetail2. That name is unclear and says nothing about what the class holds. It should carry a name that describes its role as a project's introduction data, and every screen that parses or binds it should follow the rename. Behaviour must stay unchanged.

InvestArticleActivity keeps a ProjectDetail2 field called introduction. When the introduction request succeeds, it parses the JSON with ProjectDetail2.fromJson and then calls bindIntroduction. The activity's own field name already describes the data as an introduction, and the class's numbered name gives no hint of that. MicroLoadRecordActivity and InvestTargetActivity use the same model: one passes it to fillLoanSummary, the other keeps it as projectDetail.

I rename the class to ProjectIntroduction rather than add a wrapper or alias, because a second name for the same model would leave the confusion in place. This is a pure rename. The class changes its name, the static fromJson factory keeps its name but now returns the renamed type, and fromJson keeps returning an all-null instance for null JSON. Each caller then needs its import, field type, parameter type and fromJson call updated.

Other references to ProjectDetail2 may still exist, such as adapters, tests or serialization or keep rules, so I still need to search the project for them. There is no behaviour to test beyond a clean compile and the existing screens binding as they did before.